Screens need two things from the HUD state that it does not offer today. They need to know whether the HUD should animate its changes, which it should not do while lite mode is on. The gifts popup also needs to record that it asked the player to sign in.

Today HudState exposes the lite-mode subject through getLiteMode(), but it has no direct yes/no answer for whether to animate. Each caller would have to negate that value on its own. I am adding isAnimating(), which returns the opposite of the lite-mode value, so lite mode switches animations off in one place.

The gifts popup needs a pending sign-in notice, and the note says it is cleared when the game gets focus again. That flag already exists on the farm state as inventoryOpen. The farm controller is gaining popup-named aliases over its own flags, so I will reach the flag through getFarm() instead of keeping a second boolean here that could drift out of sync. hasPendingNotice() and setPendingNotice() delegate to getInventoryOpen() and setInventoryOpen(). The code that clears the flag on focus probably still needs a look.

A test should check two things. First, that isAnimating() flips when lite mode flips. Second, that setPendingNotice() is visible through the farm state's getInventoryOpen().